OverlayJobsTest and RecorderJobsTest each set up the same fake recording hardware in their own setUp: pass-through encoders, a silent real-time microphone, and the audio permission. The copies can drift apart. Both tests should get this setup from one shared place so it stays the same.

Right now the setUp in OverlayJobsTest and the one in RecorderJobsTest both build a ShadowMediaCodec.CodecConfig of 4096 by 4096 that copies input to output. Each registers it for "video/avc" and "audio/mp4a-latm". Each then installs a ShadowAudioRecord source that sleeps 10 ms and reports a full read of silence, and grants RECORD_AUDIO on the application shadow. Only the comment wording differs. Any future change, such as another codec or a different microphone timing, would have to be made twice.

I'll move this into a small final utility class with a private constructor and one static install method that takes the Application. Both setUp methods will call it before building MainActivity. A JUnit base class is the other option, but it would tie the two tests to one hierarchy for no gain. The order stays the same: devices first, then activity setup. The imports that only these blocks used in each test file probably become unused and need a look. The existing tests passing unchanged is the check that the setup still behaves the same.